The generated injection classes use opaque method names: `a` for injecting members and `b` for fetching from a provider. This makes the code hard to read and inconsistent with the standard `MembersInjector`/`Provider` contract. Rename them to `injectMembers` and `get` everywhere, including `PostSharer`'s injector, without changing behavior.

`PostSharerMembersInjector` overrides a method named `a`, which is meant to implement `MembersInjector<PostSharer>`. It rejects a null instance with a `NullPointerException`, then asks `apiProvider` and `schedulerProvider` for fresh values via `b()`. What each name means is unclear at the call site. The other injectors and factories have the same pattern, e.g. `PostSharerFactory` calls `membersInjector.a(instance)`. So the rename has to happen across the whole set together, or overrides and callers stop matching.

I'll rename `a` to `injectMembers` and every provider `b()` to `get()` here. The null check, its message, and the order of assignment stay the same. I won't add an alias or keep both names, because two entry points would invite drift. Other injectors, factories and the interfaces they implement also need the rename; I still need to check that no caller keeps the old names. A test should inject a `PostSharer` and confirm `api` and `scheduler` come from their providers, and that null still throws.